On slower devices the route map screen sometimes never responds to taps. The map is created asynchronously, and if it takes longer than about a second to arrive, the tap handling is never installed and the user only gets an error toast. Tapping the map should work whenever the map eventually arrives, however long that takes, as long as the network is available.

Today, during activity setup, when localObj.isNetworkAvailable() is true, a Handler posts CheckLocation() with a 1000 ms delay. CheckLocation relies on mMap, which is only assigned in onMapReady. If the map has not arrived by then, the exception is caught inside CheckLocation and shown as a toast, and nothing retries. So the tap listener's existence hinges on a race against a fixed delay. Making the delay longer only moves the race. The natural place to call CheckLocation is onMapReady itself, right after mMap is set, still gated on network availability. The no-network toast stays where it is, now under a negated condition, and the Handler import goes away.

In onMapReady the call comes after the AsyncTask is started with execute(), so mMap is already assigned by then. I still need to confirm that CheckLocation only needs mMap and not the task's result. A test should use a map that arrives late, for example two seconds after it is requested. With the old code that delay beats the one-second timer. The test should check that after idling, the route polyline is drawn and the map has a click listener.